The product screen's thumbnail and header background images call single-letter methods on Glide's RequestOptions, which are unclear and break against the real Glide API. They should load with a transparent placeholder, the thumbnail center-cropped and the header fit-centered, using readable, supported options.

Right now ProductActivity builds its RequestOptions with calls like a(R.color.transparent), e() and d(). The meaning of these names is unclear. Judging by the argument, a() probably sets the placeholder. The no-argument calls probably pick a scale transform. Either way, nobody can read intent from them, and they are not part of the Glide RequestOptions API the project compiles against. I am replacing them with the named methods: placeholder(R.color.transparent) plus centerCrop() for thumbImage, and placeholder plus fitCenter() for product_header_bg.

Which transform goes where is a judgment I need to confirm visually. A thumbnail usually wants to fill its square, so centerCrop fits. A header background probably wants the whole image visible, so fitCenter fits. The try/catch blocks and the into() targets stay as they are. Other files likely use the same short calls and need the same cleanup, which still needs a look. A check should confirm both images render with the intended scaling and a transparent placeholder while loading.